When no SD card is available, getAppCache builds its folder under the system data directory instead of somewhere the app owns. Creating the directory there can probably fail, which would break downloads and anything else built on it. The fallback should live in the app's own storage.

Today getAppCache prefers external storage and joins the package name onto Environment.getExternalStorageDirectory(). Otherwise it joins the package name onto Environment.getDataDirectory(). That is the device's top-level data directory, not the app's private space, so the app probably cannot create folders there. FileUtils.createOrExistsDir would then quietly fail, and callers would get a path that does not exist. getDownloadCache builds TELTERO_DOWNLOAD on top of getAppCache, so it inherits the same problem.

The fix is to base the fallback on ApiApplication.getApplication().getCacheDir(), which the app is always allowed to write to. I keep the package-name subfolder so both branches produce the same layout. This also brings the fallback in line with the method's name, since it really is a cache. The external branch stays untouched. I also update the two comments that describe the "data directory" choice. A test should check that, with the SD card reported as unavailable, the returned directory sits under getCacheDir(), exists, and that the download subfolder is created inside it.